When a post picture fails to load, its spinner and tap-to-retry state land on the wrong row. Only the most recently bound row reacts to image loads. An earlier row, such as the first of two on screen, can keep spinning, never offer a retry, or have its retry show up on another row. Each row's picture should report its own load. A failure should show tap-to-retry on that row, and tapping it should reload that picture in place. Once the picture is there, a tap should open the post as before.

Right now each bind calls imageLoader.setDefaultLoadingListener with a listener that closes over that row's viewFinal. The ImageLoader is shared, so each bind replaces the listener from the previous bind. The displayImage calls pass no listener of their own. Every load therefore reports to whichever row was bound last. That covers the initial load and the retry in the click handler. The spinner toggling and the retry marking from the failure callback act on that last row instead of the one that failed.

The fix is to give each load its own listener. The click listener is created before the block that builds the listener, which runs only once the image is sized. So I'll keep the listener in a one-element array, imageListener, declared before setOnClickListener. The sizing block fills it in, and both displayImage calls pass imageListener[0]. That way the retry reuses the same row-bound listener. The listener body itself stays the same. Only its delivery changes.

One edge case: if the retry branch runs before the sizing block has assigned imageListener[0], displayImage gets null. That probably falls back to whatever default the loader has, and it needs a look. A test should use two rows on screen so the first is not the last bound. The first row's spinner should end up GONE and its picture tagged tap_to_retry. After the picture is put in the disk cache, a tap should clear the tag without starting an activity and leave the spinner GONE. A second tap should then open PostSwipeActivity.